The map layer observer in the flying screen uses vague names. `update` on the marker handler does not say that it applies a map layer option, and the batch's `isSet`/`value` do not say that a marker is currently shown. Rename these members so call sites read clearly, with no change in behaviour.

When the observer of kind 2 receives a value, it casts it to a nullable `MapLayerOption` and passes it with `f.googleMap` to `f.mapMarkerHandler.update`. Then, if `f.markerBatch.isSet`, it restyles the last marker through `MapPoint.updateMarker`, and it skips a null pair. The name `update` is too generic, since what the call does is apply a layer option to the map. `isSet`/`value` on the batch hide that it holds the marker currently displayed. I plan to rename these to `applyMapOption`, `isShown` and `current`. Adding wrappers is the other option, but it would leave two names for the same thing.

The behaviour must stay the same: a null option is still forwarded, and a null pair is still skipped by the safe call. The handler class and the batch type both need the matching renames, and every other caller probably needs updating too, which I still need to search for. A test should check that an option change reaches the handler and restyles the last marker only when one is shown.